When the permission request fails in the login screen, the warning toast's duration is passed as a bare literal `1`. The intent is unclear to anyone reading it. The same literal appears for the workspace notice toast. Both calls should clearly state that they want a long toast, so the meaning is obvious and the call is not tied to a magic number.

In `onRequestPermissionsResult`, when `requestCode` is 1024 and every permission is granted, the code fetches the GDT splash ad. Otherwise it shows `XToastUtils.warning` with the missing-permission message and a duration argument of `1`, then opens the app's details settings page. The literal `1` probably matches Android's `Toast.LENGTH_LONG` value, so behaviour should stay the same. The number only hides what is meant. `ActivityWorkSpace` passes `1` to `XToastUtils.info` for the same reason, so I replace it there as well.

I use the platform constant rather than some local named constant because the toast helper's duration parameter probably forwards to Android's toast. That still needs a look in `XToastUtils`. Both files need `android.widget.Toast` imported if they do not import it already. The message text stays untouched. A check only needs to confirm the toast still shows as long, with the same text.